The enemy classes each refer to the same player fields and sprite calls under different names. One reads the player's state as animState, another as stateCode. The player's position comes from sprite in one class and body in another. The per-tick frame advance is updateFrame, updateAnim or advanceFrame depending on the class. This makes the AI code hard to compare, copy or fix, because the same logic reads differently in each place. I want one consistent vocabulary for the player and sprite API across Hero and the other enemies, with no change to gameplay.

Hero's update loop already does the right things. It advances its sprite once per tick. It reads the player's state to skip the approach and attack checks when that state is 13. It turns the player around if both face the same way when a hit lands on frame 3, then calls a method on the player with attackDelay. It bumps a counter on the player when it moves into mode 6, and it writes 5 into the player's state when it hands over to the story screen. The problem is the names, not the behaviour. Hero calls these updateFrame, animState, choice, attack and moveCount. BattleController and Shooter use a different set for what is probably the same player and sprite.

The cause is that the sprite and player members are being settled on one set of names across the project. The frame advance becomes nextFrame. The player's state field becomes state. The player's direction becomes facing. The hit method becomes applyBonus. The counter becomes deathCount. Once those members are renamed, Hero has to follow or it stops compiling. The new Boss1 class is written against this vocabulary: it reads player.facing, calls player.applyBonus(80) and uses nextFrame. So Hero should read the same way.

I could keep the old names as aliases on the player and sprite, so that Hero and the others need no edits. That would leave the same split that makes the AI code hard to read, and every new enemy would have to pick between two names. Renaming the call sites keeps a single spelling. In Hero this is a mechanical substitution. The many player.state != 13 guards keep exactly the same comparisons, bounds (80, 40, 120) and facing tests. The only thing that changes is the identifier.

I need to watch three of the names. player.choice becomes player.facing. This is only right if the field that used to be called choice really holds the player's direction, using the same 2/3 encoding as Hero's own facing. The same-direction check before turnAround depends on that, so I'll confirm it on the player class. Hero also has its own this.choice, used later to pick the story branch. That one belongs to Hero and must stay as it is. I must not fold it into the rename. For attack to applyBonus, I'll check that the renamed method still applies the hit with the passed value, since the new name doesn't make the purpose obvious. For moveCount to deathCount, I'll check that the counter is the same field and not a different one.

Apart from Hero, BattleController switches from body and stateCode to sprite and state, and from updateAnim to nextFrame. Shooter switches to nextFrame as well. Shooter also renames its private slide-direction field from mode to slide and its switch variable from state to mode, so that mode means the AI mode as it does in Hero and Boss1. Other enemies that touch the player or sprite probably need the same sweep. I'll search for every remaining use of the old names before building.

The build is the main check, because any missed call site fails to compile. Beyond that, a test should confirm that behaviour is unchanged. Hero should ignore the player when the player's state is 13. A hit on frame 3 at close range should turn the player only when both face the same way, and should pass attackDelay through. Reaching mode 6 should increase the player's counter by exactly one. The story hand-off should still set the player's state to 5.